In `insertModuleItems` of `HomeMainFragment`, the local that holds the adapter position is called `insertId1`. That name says nothing about what the value is, and it is easy to confuse with `insertId`, which the loop advances. Please rename it so it clearly means the adapter-side insert position. Behaviour must not change.

The method takes `insertId`, a position in the data list, and adds `homeListAdapter.getHeadCount()` to it. It saves the result in `insertId1` before the loop moves `insertId` forward. That saved value is logged as "realInsertId" and passed to `notifyItemRangeInserted` when `isManualRefresh` is true. A reader could easily mistake `insertId1` for a leftover copy of `insertId`. The comment above it has to explain that it is the adapter position. I'll name it `adapterInsertId` so the name says what the value is and the two offsets are easy to tell apart.

This is a pure rename inside one method. The value, the log text "realInsertId = ", the `size` calculation, the loop and the notify condition all stay the same. I'll leave the log label alone so existing log filters still match. Nothing outside the method refers to this local, so no other code changes. No new test is needed. Any existing check that manual refresh notifies the adapter at head count plus `insertId` with `size` items should still pass.